The network service interfaces now use clearer, more descriptive method names, but the review detail screen still calls the old ones. These include saveOld, unsubscribe, delete, deleteReview, likeReview/unlikeReview, getReviewEvents and getMeRx, so it no longer builds against the renamed services. The screen must keep working exactly as before: subscribing and unsubscribing, saving to history, liking, deleting reviews and comments, loading related events and refreshing member info. It should do so by calling the services under their current names, so the project compiles and the names say what each request does.

ReviewDetailPresenter talks to several services through ApiServices: reviewService, commentService, eventService and userService. Most calls it makes still go to a method name that the service definitions no longer expose. The subscription toggle picks unsubscribe or saveOld based on review.hasSubscribed. Comment deletion calls commentService.delete. deleteReview calls deleteReview, and the like toggle calls likeReview or unlikeReview based on hasThumbUp. loadReviewData fetches events with getReviewEvents. refreshMemberInfo uses getMeRx, and saveReviewToHistory also calls saveOld.

The services were renamed project-wide, and the other presenters are being moved to the same names. MessageDetailActivity's fetchMemberInfo becomes getMyInfo, and editReview/writeReview become updateReview/createReview. So the fix here is a one-to-one rename of each call. The arguments, the Rx chain with z(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()), and the callbacks all stay as they are. I am not adding aliases or deprecated forwarding methods on the services. That would keep two vocabularies alive, and the point of the rename is to settle on one.

The mapping needs care where one old name has two call sites. Both the subscribe branch and saveReviewToHistory call saveOld today, so both must become subscribeReview to keep the current behaviour. unsubscribe becomes unsubscribeReview, delete becomes deleteComment, deleteReview becomes deleteNewReview, and likeReview/unlikeReview become thumbUpReview/cancelReviewThumbUp. getReviewEvents becomes getReviewRelatedEvents, and getMeRx becomes getMyInfo. I need to confirm that each new signature takes the same parameters and returns the same observable type. That matters most for getMyInfo, which now also replaces fetchMemberInfo elsewhere, and for deleteComment's three arguments. Whether the history save really should hit the same endpoint as subscribing deserves a separate look, but I am not changing it here.

Beyond this file, I still need to check every other caller of the old names. The compiler will flag any I miss, because the old methods should be gone from the service interfaces. For tests, a presenter test with mocked services should check a few things. The subscribe toggle should call unsubscribeReview when hasSubscribed is true and subscribeReview when it is false. The like toggle should pick thumbUpReview or cancelReviewThumbUp based on hasThumbUp. Loading should request getReview, getReviewRelatedEvents and getComments for the same reviewId.